The menu's green entry button does not show whether the device is connected, and it does not update when connectivity changes while the menu is open. Users should see the connection state reflected on that button, kept current for as long as the menu is in the foreground.

Right now MenuActivity builds its menu entries and pulls the green button out as the first child of the entry's LinearLayout. Nothing watches connectivity, though, so the button looks the same whatever the network is doing. The fix is to wrap that button in a ConnectionNotifier as soon as it exists in the entry-building code. I also keep a reference to the second child, cast to Button, as brinotorPlusButton. The existing relabelling logic and other code can then reach it without digging through the layout again.

I register the notifier with ConnectionBroadcastReceiver in onResume and remove it in onPause. That way it only gets updates while the activity is visible, and a paused activity never leaks a listener. I chose this over registering once in the builder because that would never be undone.

One edge case needs care. The notifier has to be created before onResume runs, or a null gets registered, so I still need to check when the entry is built relative to onResume. How addNotifier and removeNotifier handle null or a listener added twice also still needs a look.

A test should show the button's state changing with connectivity while the activity is resumed. It should also show that pausing the activity stops those updates.